When the one-click login authorization page opens successfully (result code 600001), the component reports its state as INITIALIZED, not AUTHORIZING, even though an attempt is still pending and the page is on screen. State-dependent logic therefore sees a ready component during authorization. The state should read AUTHORIZING while the page is shown, and be reliably visible across threads.

The token callback in onTokenSuccess first resets the state to INITIALIZED, so every branch, including the catch for parse failures, starts from a known baseline. Only the 600000 branch with a token moves the state beyond that. The 600001 branch ("authorization page launched") just logs. Its comment admits the attempt stays pending but the state ends up INITIALIZED. That is wrong: anything checking for AUTHORIZING, or guarding against a second launch while one is in progress, sees an idle component. The fix I want is to call setState(UmengState.AUTHORIZING) in the 600001 branch, after the reset. I keep the reset up front rather than special-casing it, so every other code path keeps its current behaviour. Both comments need updating to match.

The SDK fires these callbacks on its own thread while callers probably read state from the main thread. So I also mark the field @Volatile so reads see the latest write. A test should feed a 600001 payload and assert AUTHORIZING. It should feed a malformed payload and a 600002 payload and assert INITIALIZED.